Several of our Robolectric test classes each carry their own private copies of the same helpers. These include opening MainActivity, looking up a registration number on the status screen, reading and typing into text views, checking visibility, pressing OK on the newest alert, installing a fake camera app, and writing a small JPEG. The copies have already started to drift, for example in parameter types and in how the camera's intent filter category is spelled. I want one shared set of these helpers that every test class uses, so the suites stay consistent and new tests don't copy boilerplate.

Right now InspectionTest defines its own helpers. writeJpeg draws a 32×24 BufferedImage and writes it through ImageIO. lookUp takes an InspectionTypeActivity, clicks a button, waits for ApplicationStatusActivity, sets etRegiNo through an EditText cast and clicks btnGetStatus. There are also a shown visibility check and installCamera, which registers a com.example.camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. StatusAndCertificateTest has its own text, type, shown, main and a lookUp that takes a MainActivity. GrievanceTest builds MainActivity inline and sets up the camera inline, using the literal category string. It also dismisses alerts by reaching into ShadowDialog for btn_dialog.

The cause is plain duplication, and it is already diverging. The two lookUp versions differ in the type of their first argument and in how they set the registration number. The two shown versions are identical. Every test class already extends PortalTestBase, and that class holds click, next, placeDevice and similar helpers, so it is the natural home for these. A separate utility class would need extra static imports and would split helpers across two places. The base class avoids both.

In the base class I'll widen lookUp to take a plain Activity, so that both the main-screen tiles and the inspection-type buttons can call it. It will use a shared type helper rather than an EditText cast. TextView.setText covers EditText, so behaviour should be unchanged. I'll also add main(), text(), type(), shown(), okAlert(), installCamera() and writeJpeg() to the base class. installCamera no longer needs "throws Exception", and callers that declare it can keep doing so without harm. The base class takes on the imports that move with these helpers: ComponentName, IntentFilter, MediaStore, BufferedImage, ImageIO, File and IOException. Each test class then drops the imports it no longer uses. In InspectionTest that is ComponentName, IntentFilter, EditText, BufferedImage and ImageIO. InspectionTest still uses File, IOException and MediaStore, so those stay. The other changed classes shed their now-unused imports in the same way. Any test class I haven't touched could still define a same-named static helper that hides the base one. I need to look for those.

No production code changes, so the existing tests themselves are the check. They should compile and pass as before. The InspectionTest calls to lookUp with an InspectionTypeActivity must still resolve, and so must the grievance photo test with the shared installCamera. The status test that relies on okAlert to dismiss the empty-number prompt must also still pass.